The first-row top padding in CustomBgRowModel is gated by the "card_custom_bg_row_padding_v1310" switch, but the check reads it through SwitchCenter's `get`, which probably no longer gives the configured value. The check should read the switch's actual value, so that when it is "1" a first row with a `bg_color` gets its 16dp top padding again.

Right now, `setRowPadding` calls super first, then overrides only the top padding with 16dp. It does this when `SwitchCenter.getInstance().get("card_custom_bg_row_padding_v1310")` equals "1", the row is the first row, the card's `bg_color` kv is non-empty and `isStarCardFilter()` is false. Left, right and bottom padding keep the values super set. The switch lookup is the part that needs fixing. SwitchCenter's value accessor is probably `getValue`, and `get` either no longer fits or returns something other than the plain string value. I will call `getValue` with the same key and leave the rest of the condition alone. I prefer that small change to adding a local helper or caching the switch. Other callers of `SwitchCenter.get` may need the same change, and I still need to check them.

`TextUtils.equals` handles a null return, so an unset switch still leaves super's padding as it is. `light_bg_color` and `dark_bg_color` still don't count, as the comment says. A test should pin down four things. With the switch set to "1", on a first row, with `bg_color` set and no star filter, the top padding becomes 16dp and the other sides keep super's values. With the switch unset or any value other than "1", nothing changes. A non-first row is not changed. A star-card filter also leaves the padding alone.